The binding for the Wi-Fi scan list item looks up its child views by raw integer IDs. Those numbers are unreadable and break silently whenever resource IDs are renumbered. The item's four views should be found through their named resource IDs instead.

Right now `bind` in `ItemScanWifiBinding` fills the `missingId` block with bare literals: 2131230836, 2131230979, 2131231922 and 2131231924. It looks up `btnConnect`, `ivSignal`, `tvMac` and `tvWifiName` in turn and breaks out on the first null. Nothing ties those numbers to the layout, so any renumbering points the lookups at the wrong views or at none. The same cleanup is under way in the sibling bindings, where these same literals become `R.id.btn_confirm` and `R.id.iv_item_icon`. I will map the four values to `R.id.btn_confirm`, `R.id.iv_item_icon`, `R.id.tv_item_subTitle` and `R.id.tv_item_title` to match. The field names do not match the resource names, and that is fine: only the ID has to line up with the layout. I could rename the fields, but that would ripple out to callers.

Other dialog bindings needed an import of `com.galnofen.openwif.R`, so I still need to check that this class resolves `R`. Its `inflate` method probably still passes a numeric layout ID as well. A test should inflate the scan item layout, call `bind`, and assert that all four fields are non-null. It should also confirm that a missing view gets reported under the right resource name.